When a news card is shared, the link is built by putting the raw news title straight into the URL path. Titles that contain characters such as "/", "?", "#", "&" or non-ASCII letters produce broken or wrong links. Shared links should stay valid for any title, and spaces should still become hyphens as they do now.

In both the type 8 branch and the later branch, feedType is built as the cricket-news base, then typeId, then cityName, then newsFeed.getNews().getTitle() concatenated raw. A comment says spaces are turned into hyphens further down before sharing. Nothing else is escaped, so a "/" in a title adds extra path segments, "?" or "#" cut the path short, and other reserved or non-ASCII characters end up in the link as they are. I will pass the title through Uri.encode with " " as the allowed set. That percent-encodes everything reserved while keeping spaces literal, so the later space-to-hyphen step still works. Encoding the whole URL would also escape the scheme and slashes, and URLEncoder would turn spaces into "+", which would break the hyphen step.

cityName is still appended raw. It probably comes from a city or type string, but whether it needs the same treatment still needs a look. A test should share a title like "A/B? C#1" and check that the path keeps exactly three segments after cricket-news, that reserved characters are percent-encoded, and that spaces still come out as hyphens.